The delete path in AudioCacheService stores its FileDeleteTask in a local variable that is used only once, just to call execute on the next line. This is pure cleanup for readability: the task should be built and started in one expression, and the deletion behaviour must not change.

Right now the delete branch builds a FileDeleteTask with an anonymous DeleteCallback and assigns it to a local named task. It leaves a blank line, then calls task.execute(path), then returns true. Nothing else reads task. The callback's onDeleted(boolean result) is left as it is. Its failure branch calls broadcastFileError with the unable_to_delete_file string, and per the comment the entry is reset only after the file is actually gone. So the variable adds only noise around an already long anonymous class.

I'll chain execute(path) straight onto the constructor expression and drop the local. The order stays the same: construct, execute, return true. The callback object, the argument and the return value are unchanged, so no other code needs to change. The existing behaviour to pin down in tests is that a successful delete resets the entry and a failed one keeps its state and broadcasts the error. That should still hold without any test edits, since observable behaviour is identical.